The streaming playback service does not react properly to phone calls. Its call receiver listens for an action that incoming calls do not send, so a ringing phone does not pause the stream through it. Even when that receiver does run, it resumes as soon as the call is answered. Playback should pause when a call rings and resume only after the call ends. The service also leaks a preference listener and database cursors, and those should be cleaned up.

In onCreate the service registers answerReceiver for "android.intent.action.ANSWER". That is not the broadcast the system sends when the call state changes, so the receiver probably never fires on a real call. The only reaction left is the phoneStateListener registered with mask 32. The receiver itself resumes on CALL_STATE_OFFHOOK, which restarts music the moment the user picks up. I'll register for TelephonyManager.ACTION_PHONE_STATE_CHANGED and keep the receiver reading getCallState() when the broadcast arrives. In PhoneCallReceiver the resume moves from OFFHOOK to IDLE, still guarded by pausedByCall so that a pause the user made is never undone. Whether the manifest grants the permission this broadcast needs still needs a look.

While I'm in this file, I'll fix two leaks. onDestroy unregisters answerReceiver but never removes the shared-preference listener, which is probably registered on the default preferences elsewhere, so I'll unregister it there. In the history insert path, the early returns for an empty cursor or a null path leave mcursor open, so I'll close it before each return, checking for null on the first one. A test should send the phone-state broadcast alone for RINGING, then OFFHOOK, then IDLE. It should assert the stream is paused for the first two and playing only after IDLE.